The DAO code uses cryptic short names for the Room helpers it depends on: a2.r_2 for the query object, c2.b_2.b to run a query, c2.a_2.b for column lookups, f() to release the statement. Nobody can tell what these calls do without tracing them. Every DAO and callable, including the one that loads a single soccer player rating, should use the standard androidx Room and SQLite API by name. Behaviour must not change. Clear names make the data layer readable and maintainable, and let it work with the real Room library.

The rating callable holds a query of type a2.r_2 and runs it through c2.b_2.b against the DAO's database with a false flag. It looks up the soccer_player_id, user_id and star columns with c2.a_2.b. If the cursor can move to a first row, it builds one SoccerPlayerRating; otherwise it returns null. finalize calls f() on the statement. Judging by the parameter name and how they are used, these short names probably map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The same mapping applies in the other DAOs and callables that share the pattern.

I will swap each opaque reference for its named Room equivalent and import those classes. I will not restructure anything. The column names, the moveToFirst check, the null result when there are no rows and the getLong/getLong/getFloat reads all stay as they are. That keeps the change purely a renaming. I will leave this class as a raw Callable. One sibling gains generic typing, but here the goal is only to name things, and the callers probably expect Object. The field this.dao.database must still resolve on RatingDao_Impl. One other DAO appears to use __db, so I need to check that the rating DAO still exposes a field named database.

Everything that builds this callable has to pass a RoomSQLiteQuery, which probably means the DAO acquires it through RoomSQLiteQuery.acquire. The DAOs themselves need to hold RoomDatabase in place of a2.p_2, along with the matching transaction method names. A test should pin down three cases: a matching row yields the right ids and star value, several matching rows still give only the first, and no match gives null. A missing column should still throw.